The fragment's lifecycle code is hard to follow. In onDestroy, onPause and onResume it reaches the ad manager through fields and methods with opaque names: adView.c_4, delegate.h, and calls like h() and C() on a type called it1. Nobody reading it can tell which call pauses and which resumes without checking elsewhere. The ad delegate, its manager field and the manager's pause and resume methods should carry names that say what they do, so the lifecycle forwarding reads plainly. Behaviour must not change.

Right now each of the three lifecycle callbacks reads adView.c_4 into a yu1, calls Objects.requireNonNull on it, then takes delegate.h as an it1. If that manager is non-null the callback calls destroy(), h() or C(). onPause and onResume catch RemoteException and log "#007 Could not call remote method." through o_2.k. The logic is sound. The problem is that h() and C() tell a reader nothing, and the doc comment has to spell out the path "adView.c_4.h" just to explain the code.

I'm renaming things where they are declared rather than adding comments at each call site. yu1 becomes AdViewDelegate, with its h field as adManager. it1 becomes BannerAdManager, with h() as pause() and C() as resume(). AdView's c_4 field becomes delegate. Those declarations live in other files. Every reference to them across the project has to be updated too, and I still need to search for remaining uses of the old names. The imports here change to match, and the doc comment now describes the path as adView.delegate.adManager. Nearby listeners that pass a bare 0 to setVisibility also switch to View.VISIBLE and drop the comment explaining the 0. That is the same kind of readability fix.

Everything else stays as it is: the null checks, requireNonNull, the try/catch and the log message. I'm leaving o_2.k alone for now. The main risk is pointing a rename at the wrong method, so a test should check that onPause reaches pause() and onResume reaches resume() on a mocked manager. It should also check that a null manager is skipped without error.